Several prompt dialogs in the dialog package, including the bind-phone prompt (MobileDialog), the real-name prompt, the woman identity prompt and the payout-account prompt, are copies of one another. Each one inflates dialog_me_notice, sets a title, a text and a button label, wires cancel and sure, and sizes its window the same way. Only the words and the sure action differ. Any fix to the shared look or behaviour has to be made in every copy, and the copies can drift apart. These prompts should share one implementation, and each should keep its current text and action.

Today MobileDialog extends Dialog directly. Its constructor uses CustomDialogStyle, inflates dialog_me_notice, and fills tv_notice_title with "绑定手机号", tv_notice_content with "为保障您的账户安全，请先绑定手机号" and tv_notice_sure with "去绑定". Cancel dismisses the dialog. Sure starts BindPhoneActivity and then dismisses. onCreate sets the content view, makes the window 75% of the screen width and centred, and allows cancel on touch outside. IdentityDialog, WomanIdentityDialog and BindAccountDialog repeat this almost line for line. They differ only in the three strings and in what sure does.

I am pulling the shared part into an abstract base, MeNoticeDialog. It takes the title, content and sure label in its constructor, owns the inflation, the listeners and the onCreate sizing, and exposes a protected context. Sure calls an abstract onSure() and then dismisses, which keeps the current order of action first, then close. I could pass the action in as a Runnable instead, but every prompt is already its own named class. An override reads more naturally there, and it lets the subclass use context without capturing anything. MobileDialog shrinks to a super call with its three strings and an onSure that starts BindPhoneActivity. Callers keep building it with new MobileDialog(context), so they should not need changes. I should still check whether any other class subclasses these prompts.

A test should confirm that the texts match the old ones exactly, that sure opens BindPhoneActivity and closes the dialog, that cancel only closes it, and that the width is still 75% of the screen, centred and dismissable by touching outside.